Some local variables and parameters in the license alias helpers have names that only repeat their type: `hashset`, `arraylist`, `licensealias`. This makes `getGroupNames` and `dump` harder to read than they should be. I want these renamed so that each name says what the value holds, such as the set of group names, the sorted result, or the alias being dumped. Behaviour must stay exactly the same. This is a readability cleanup only.

`getGroupNames` walks the list and adds each non-blank `getGroup()` value to a `HashSet` named `hashset`. It copies that set into an `ArrayList` named `arraylist`, sorts it with `Collections.sort`, and returns it. `dump` takes a `LicenseAlias` parameter named `licensealias` and loops over `ALIAS_PROPERTIES`. It appends an empty field, or the `formatProperty` result, depending on whether the alias is null. In both methods, a `ProtectionFlags.mode` check breaks out of the loop early. None of these names says what the value means. I'll rename them to `groups`, `sortedGroups` and `alias`. A nearby page class has a local `lst` that holds the result of `release()`, and it needs the same treatment (`releaseMessage`).

This is a pure rename, so I'm not touching control flow, the null branch or the early-exit checks. It's unclear why the loops break when `mode` is non-zero, but changing that is a separate question and doesn't belong in this cleanup. The renamed parameter is used in three places in `dump`: the null check and both `formatProperty` calls. I need to catch every one of them so nothing still refers to the old name. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that output is unchanged. `getGroupNames` should still return sorted, de-duplicated, non-blank groups, and `dump` should still produce the same fields for both null and non-null aliases.